The shipment screen's activity-status handling is still typed against ShipmentResultViewModel's nested ActivityStatus. The ActivityStatus enum now lives on ShipmentWarehouseViewModel, and the status helpers need to use it so the project compiles and the status checks keep working.

ArticleInputCollector2 is a FlowCollector of nullable ShipmentResultViewModel.ActivityStatus. For each status it emits to the downstream Boolean collector whether that status equals ArticleInput. A null or any other status gives false, and nothing is filtered. The status type it names is the nested one on ShipmentResultViewModel. The rest of the shipment code is moving to ShipmentWarehouseViewModel.ActivityStatus, including ArticleInputFlow2, which wraps this collector. So I'm switching this collector's type parameter, the emit signature and the ArticleInput comparison to ShipmentWarehouseViewModel. The mapping logic stays exactly as it is.

The other users have to move together, or the types won't line up. That means ArticleInputCollector, QuantityInputCollector, LocationInputCollector, the matching Flow wrappers, the activity extension helpers, quantityInputActivationBody and ShipmentResultStatusCollector. The Mode reference used there moves too. LocationInputCollector still takes a ShipmentResultViewModel model, so only the status type changes there. A test should check that ArticleInput maps to true, that null and other statuses map to false, and that repeated statuses emit repeated values.